The result screen shown after a smart ladder practice session crashes in two situations. It crashes when the server response has no analysis section. It also crashes when the device language writes decimals with a comma, because the radar chart scores can then no longer be read back as numbers. The screen should open in both cases. It should still show rank and duration, and build the radar chart the same way in every locale.

When the data callback arrives, the screen reads `dataBean.analyse.standScoer` right away to fill `tvGrade`. If the server leaves out `analyse`, that read throws a NullPointerException and the rest of the screen never fills. I'll guard it with a null check and leave `tvGrade` alone when it's missing, the same way the duration text already keeps its layout value when `duration` is null. Rank and the other fields then still populate. The later `dataBean != null` checks suggest `dataBean` itself may be null too. That still needs a look, but this fix targets `analyse`.

The radar chart problem is locale. `new DecimalFormat("0.00")` takes its decimal separator from the default locale, so on German or French devices 87/10 is formatted as "8,70". `Float.parseFloat` only accepts a dot, so it throws NumberFormatException. Replacing the format-then-parse round trip with plain arithmetic would also work. I'd rather keep the intended two-decimal rounding and fix only the cause, so I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to pin the separator to a dot. A test should cover both cases: a response with a null `analyse`, and building the radar values with the default locale set to Locale.GERMANY, which should give 8.7f for a score of 87.